Event handlers in GameViewModel, such as onChannelAdminChange and onChannelInfoChangedEvent, are annotated with an unclear marker, xn.m_2, instead of EventBus's standard subscriber annotation. They should use the standard annotation, matching the other subscriber classes in the app, so the handlers are clearly recognised as EventBus subscribers.

GameViewModel marks onChannelAdminChange, which calls appointNextCaptain, and onChannelInfoChangedEvent, which reads connectionManager.channel2, with @m_2 imported from xn. The name says nothing about its purpose. Other classes in the app use the same marker or a sibling called xn.m, among them LogoutListener, PresentViewModel, PaymentFragment, WalletViewModel and RoomDetailViewModel. Several of them register with EventBusHelper, so these methods are meant to be EventBus subscribers. Replacing the marker with org.greenrobot.eventbus.Subscribe states that directly and puts every subscriber on one annotation.

I am swapping only the import and the annotation. The method names, parameters and bodies stay the same. I am not adding threadMode or sticky options, because I can't see what the old marker implied there, so I'll keep EventBus's defaults. I still need to confirm that this view model registers itself with the bus somewhere, and that the xn.m and xn.m_2 types have no users left so they can be removed. A test should post UserRole and ChannelInfoChangedEvent to a registered GameViewModel and check that both handlers run.